The settings fragments are full of casts that do nothing, and they make the code noisy. One example is casting `addOrEditGroupIndex` to `int` every time it is passed to the helpers that add admin or member groups to memory. Lint and the IDE flag these as redundant, and they hide real warnings. I want the grouping settings code to read cleanly and raise no redundant-cast warnings, with the same behavior as today.

In the grouping settings fragment, the paths that create and edit groups call `GroupingUtils.addNewAdminGroupToMemory` twice and `GroupingUtils.addNewMemberGroupToMemory` twice. Each call passes `(int)addOrEditGroupIndex` as the index argument. Because the IDE reports these casts as redundant, the field is probably already an `int` and the helpers probably take an `int`. So dropping the cast should not change overload resolution or the value passed. Before I touch anything, I still need to check the field's declaration. If it were a `long` or a boxed type, removing the cast would either fail to compile or change which overload is called.

This is part of a wider cleanup of redundant casts in the other settings fragments. Those include `(View)` on `inflate` results, `(LayoutInflater)` on `getLayoutInflater()`, and double float or double casts in arithmetic. I keep every edit purely syntactic and leave the surrounding logic alone, including the returned `group_index` and the bundle setup. I don't add a helper or rename anything, because the aim is only to remove noise. No new test is needed. The existing behavior should hold: adding or editing an admin group and joining a member group still store the group at the expected index, and the returned `group_index` is the same as before. Any check should confirm that the project compiles with no redundant-cast warnings in these call sites.